On the U-World main screen, tapping the shop icon or the add-topic button before the map data has arrived should do nothing. It should not open another screen built on missing data. Once the data arrives, the map should load normally and show the yellow balance.

UWorldMainActivity fills its map asynchronously. Until the map's answer comes back, the shop_image and u_world_topic_add click handlers probably act on state that is null or empty. They may start an activity with missing extras, or crash. The existing tests in this class go through map(), which waits for loading to finish, so this early window is never exercised. I want the handlers to ignore taps until the map has loaded, rather than queue them up or show a spinner. A tap before the data exists has nothing sensible to act on, and the user can simply tap again.

The test builds the activity directly through create, start and resume, without waiting. It clicks both views and asserts that nextStarted returns null. It then waits until u_yellow_balance reads "50". That final wait pins down two things: the early taps do not break the later load, and the activity is left in a settled state. The other tap targets, such as airport_image, probably need the same guard, and I still need to check them.